In the backend flow validator, three method declarations start on the same line as the closing brace of the method before them. This happens at handleModalAction, checkFieldValueError and checkFieldValueErrorForRunCondition. The layout makes method boundaries hard to spot when scanning or reviewing the class. It is easy to miss a method entirely. It also breaks the formatting used everywhere else in the file. The task is to give each of these methods its own line, with one blank line before it as the other methods have. Behaviour must stay exactly the same.

Three places in the class have a method's closing brace directly followed by the next private method's signature on the same line. The first is the end of the block that reports the missing valueKey event, which runs straight into handleModalAction. The second is the end of the RELOAD_FORM page params mismatch check, which runs into checkFieldValueError. The third is the end of a nested loop block, which runs into checkFieldValueErrorForRunCondition. Java does not care about this layout, so the class compiles and validates the same way. The cost is readability. Outline views and a quick scroll through the file hide where one method ends and the next begins. Line-based diffs of later edits to either method also get noisier.

The likely cause is text that was joined badly during an earlier edit or merge. Nothing about the logic points to a real problem. So the fix is purely about layout: break the line after each closing brace, leave one blank line, and start the method declaration on its own line at the usual indentation. I could run a formatter over the whole class. That would probably touch many unrelated lines and make review harder. I will only change these three joins and leave every signature, parameter list and body unchanged character for character.

There are few edge cases. I need to make sure I split on the right closing brace. In each case it is the one that ends the previous method, not an inner if or for block. Counting brace depth around each join confirms this. I should also not change the leading comments inside checkFieldValueError and checkFieldValueErrorForRunCondition. They describe param lists and operand lookup, and they should stay where they are. Since this file is the only one involved, no callers or other files need changes.

There is no new behaviour for a test to check. The existing validator tests should pass without any change. The useful check is that the class still compiles and that the error messages near these three joins are unchanged. Those are the valueKey event message, the RELOAD_FORM mismatch message, and the field value errors. A quick search for a closing brace followed by "private" on the same line would catch any remaining joins in the file.